The avatar cover builders for tape, circular and standard styles each put together a descriptive text with the saved image path (and, for two of them, the timeline thumbnail path), then never use it. The text is built for nothing, which clutters the methods and wastes a little work on each save. Please clean this up so each builder just saves the image and returns its result pair, with unchanged behaviour for callers.

Each of the three methods saves a bitmap through coverArtProcessor.saveToFile under a name made from a prefix and System.currentTimeMillis(), and the circular and standard variants also copy time_line_thumb.png via MediaStoreHelper.copyAssetToFile. After that, each one fills a StringBuilder with a label such as "Tape avatar path: " plus the Uri, and for the other two the thumbnail path as well. The builder is never logged, returned or passed on. It is dead output, probably left over from a logging call that is no longer there.

I could route these strings into a real logger. But nothing in the methods asks for that, and the returned Pair already carries both values to the caller. So I am deleting the builders outright. The return values stay exactly as before: String.valueOf(savedUri) with an empty string for the tape case, and with the copied path for the other two. The order of side effects also stays the same, because saving and copying the asset both still happen before the return. Inside the tape method's try block, removing the builder changes nothing about what the catch block sees. StringBuilder appends do not throw checked exceptions there.

Tests do not need to change much. A check that each method returns the saved Uri string and the expected second element, empty for tape and the thumbnail path otherwise, covers the contract. Related cleanup in other files probably needs a separate look.